Two cases in the back-press handler's switch read poorly. One copies the activity field into a local that adds nothing, and another casts to a one-letter variable name. Tidy both so the handler reads consistently, without changing how back presses behave.

In BackPressHandler, the switch over fragment types has two readability problems. In case 0, the PremiumFragment branch copies this.activity into a local named activity before passing it to NavigateAfterDelay. That local shadows the field it was read from, so dropping it leaves the constructor argument resolving to the field with the same value. In case 1, the BatchPreviewFragment cast goes into a variable called f. That is unclear next to the descriptive premiumFragment in the case above.

I'll delete the redundant local and rename f to batchPreviewFragment. Neither touches control flow, the CoroutineDelay.launch call, or the MainActivity cast passed to loadPreviewItems. The only thing to confirm is that no other local named activity exists in this scope, so the reference really binds to the field. No new behavior needs testing. The existing back-press paths for the premium and batch preview screens should still navigate and reload previews exactly as before.